Several nested types of RalroDorParlayCardFragment (Selection, FallbackEvent, Competition, Icon, RichParticipant, Market, Odds) keep their response field arrays private inside their companion objects. Code outside those classes therefore cannot reach the field definitions that describe how each type is read and written. That code includes shared marshalling helpers, other fragments and tests. The same restriction exists on many other generated query, subscription, mutation and fragment types across the project. The field arrays should be readable from outside, consistently everywhere. The fragment should also use RalroDorParlayType from the newer apollo3 type package rather than the old generated one.

Right now each nested model in RalroDorParlayCardFragment has a companion object. It holds a private `fields` array of ResponseField entries, starting with the `__typename` string field, next to the reader-based factory that builds the instance, for example `Selection(reader)`. Because the array is private, only the companion and its enclosing class can use it. Anything else that needs the same field list has to duplicate it or can't do the job at all. Duplicating risks drift, since readers rely on the order of entries.

The fix is to drop `private` on each `fields` declaration so it takes Kotlin's default public visibility. The array contents, names and order stay exactly as they are. I'm doing the same across the other generated classes, whatever each one calls its array: `RESPONSE_FIELDS`, `FIELDS`, `fields`, `responseFields`, `PollRanking_RESPONSE_FIELDS`, or `PlayOffRanking_RESPONSE_FIELDS`. One of them, AccountMenuQuery, gets an explicit `public` modifier, probably because it follows explicit-API style. I could add an `internal` accessor or a getter function instead. But plain visibility is the smallest change, keeps the existing names that callers will refer to, and matches every other file getting the same treatment.

Separately, the RalroDorParlayType import moves from the older `velderio.apollo.generated.type` package to `bet.thescore.graphql.velderio.apollo3.type`. The enum is presumably meant to come from the apollo3 module now. I still need to check that the apollo3 enum has the same constants and a compatible safe-value or raw-value lookup for whatever this file calls. CustomType still comes from the old package, and that import stays. Other users of the old RalroDorParlayType need a look too.

Exposing a mutable `Array` means outside code could overwrite entries. That is worth a note, but it is not something to change here. Tests should pin down that each nested type's `fields` is reachable from outside the class. They should also check that its first entry is still the `__typename` string field, so index-based reads keep working. Finally, a parlay card still parses its parlay type correctly with the apollo3 enum.